The player screen, and the other activities alongside it, lean on helper classes with short, unclear names for null checks, string formatting and taking a file name from a path. No one can tell at a glance what `c.a`, `c.b`, `g.a` or `e.a` do. The view-id holder also has a name that does not say it holds view ids. I want these calls to use the standard Kotlin runtime helpers and the holder renamed so the code reads plainly and builds against the normal Kotlin library. Player behaviour must stay exactly as it is now.

Right now PlayerActivity imports `a.c.b.c`, `a.c.b.g` and `regex.e`, and the companion's second constructor takes an `a.c.b.a_2` marker. The calls still show what each helper is for. `c.a(view, "barTop")` checks that an expression is not null and names it. `c.b("mPlayer")` is reached only when the lateinit-style `player` field is still null. `c.b(seekBar, "seekBar")` guards listener parameters. `g.a` is assigned before each `String.format`. `e.a(path, '/', null, 2, null)` produces the file name shown in `tvName`. The names are unclear, and that is the whole problem. Each of these maps one-to-one onto a documented `kotlin.jvm.internal` or `kotlin.text` member, so I replace them with those members.

The mapping depends on call shape, not on the short name, because `c.b` is used two ways. With a single string it becomes `Intrinsics.throwUninitializedPropertyAccessException`, in `startPlayback`, `getPlayer`, `onDestroy` and `onStop`. With a value and a name in the seek bar callbacks it becomes `Intrinsics.checkParameterIsNotNull`. Every two-argument `c.a` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message string. `g.a` becomes `StringCompanionObject.INSTANCE`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The messages stay the same, including "mPlayer" and "java.lang.String.format(format, *args)", so any failure reads as it does today.

The file-name call needs the most care. The old call passes null plus what looks like a mask for the fallback. I would rather not keep a call that depends on that convention, so I call `StringsKt.substringAfterLast(path, '/', path)` directly. That makes the edge case plain: a path with no slash shows the whole path in `tvName`. A path ending in a slash gives an empty name. That is what `substringAfterLast` does, and I am not changing it here.

I also rename the view-id holder from `ResourceIds.Ids` to `ViewIds.Ids`. It is referenced in every `findCachedView` call here and in MediaActivity and HelpActivity, so all callers must move together or the build breaks. The holder class itself has to be renamed where it is declared. I still need to check that nothing else in the project refers to the old name. MediaActivity gets the same `Intrinsics` treatment for its `Uri` and "mAdapter" checks.

The Kotlin side changes in step with this. MainActivity stops using the synthetic view import and looks up `topBar`, `ivFile`, `glVideo` and the others through lazy `findViewById` properties. It also reads settings through `AppSettings.instance`, so AppSettings probably exposes a singleton instance now. I could keep the synthetic import there, but explicit lookups keep every activity resolving views the same clear way.

Nothing in the player logic changes. The hide and progress message handling, the 0 to 1000 seek scale, the 5 s auto-hide and the formatting patterns stay as they are. A test should pin the file-name text for a normal path and for a path with no slash. It should also check that `formatTime` gives "mm:ss" below an hour and "hh:mm:ss" above it. A new SettingsTest already refers to switches by their `ViewIds.Ids` names and checks each one against its `AppSettings.instance` flag, so its compiling is itself a check that the renamed holder declares those ids.